The fragment-manager proxy's parameter names have changed. `containerId` is now `fragmentId`. The fragment argument is now `newFragment` on `openFragment` and `previousFragment` on `navigateBack`. The named-argument call sites in `FragmentNavigator` no longer match, so the navigator does not compile. The navigator needs to call the proxy with the new names and behave exactly as it does today for forward, back, restore and pop-back navigation.

`FragmentNavigator` calls `fragmentManagerProxy` with named arguments in four places. `navigateBack` receives `containerId` and `fragment = prevPage?.fragment`. Two `openFragment` calls receive `containerId` (as `R.id.fragment_container`) and `fragment`: one for the restored previous fragment, with `delayTransition = false`, and one for the next fragment, made after `transitioning.set(true)`. `popBackToFragment` receives `containerId` and `fragment`. Now that the proxy uses `fragmentId`, plus `newFragment` or `previousFragment` depending on the method, every one of these calls is out of step. Positional arguments would hide the mismatch, but the named style documents intent, and the nearby comments about transitioning depend on reading these calls clearly. So I keep named arguments and rename each label to match its method. `popBackToFragment` still takes `fragment`, so only its container label changes.

The values passed stay the same, and so do `navOptions`, `args`, `navDirection` and the ordering around `transitioning`. The change is therefore pure plumbing. Any other callers of the proxy, or fakes used in tests, probably need the same renames and still need a look. Existing navigator tests should pin this down. They should check that the fragment passed to the proxy is the previous page on back navigation and the next fragment on open, and that the `delayTransition` and `animateTransition` overrides still arrive unchanged.